LocationViewModel and the app's other @Inject-constructed ViewModels can't be obtained through Hilt's ViewModel factory, so screens have no standard Hilt way to get them. They need to be usable there, with their constructor dependencies supplied automatically.

LocationViewModel already has an @Inject constructor that takes LeaderRepository, RegistrationRepository and more. That is enough for Dagger to build it, but Hilt only generates the ViewModel factory binding for classes carrying the @HiltViewModel marker. Without that annotation, a fragment asking for it through Hilt's default factory won't find it. The same gap exists in many sibling ViewModels: WelcomeViewModel, PinViewModel, RecordListViewModel, EditContactViewModel, the AndroidViewModel subclasses that take Application, and the ones taking SavedStateHandle. So I am annotating all of them together rather than keeping a hand-written multibinding map.

Each class only needs the import and the annotation. Constructors stay as they are, since Hilt supplies Application and SavedStateHandle itself. Next I need to check that the hosting activities and fragments are @AndroidEntryPoint, and remove any old custom factory or map binding, probably. A test should confirm that a screen can obtain each ViewModel through the default factory.